BitmapUtil.decodeFile reads the whole image file into a byte array with plain Java streams before decoding it. That is more code than needed and briefly holds the encoded file in memory next to the bitmap. It should decode straight from the path, still returning null when the file cannot be decoded.

Right now decodeFile returns null for a null path or anything that is not a regular file. Otherwise it sizes a buffer from File.length() cast to int, fills it with DataInputStream.readFully, and passes it to toBitmap. An IOException also yields null. This duplicates what BitmapFactory.decodeFile already does, and it keeps the full encoded bytes alive during decoding. The int cast is also fragile for very large files. Delegating to BitmapFactory.decodeFile(path) removes the buffering and the stream imports.

The contract I need to keep is "null when it cannot be decoded". BitmapFactory probably catches the open failure for a missing or unreadable path and returns null, and it returns null for undecodable data. I still want to confirm how a null path and a directory behave. toBitmap stays, since compress or other callers may still use it, but that needs a look. Tests should check that a valid JPEG decodes, and that a missing path, a directory and a corrupt file each return null.